The news panel's tests have fallen behind its behaviour. The panel test still expects three news tabs, but the panel now has a fourth tab that shows a web page. Nothing checks that selecting this tab actually loads its page. Nothing checks where the news loading error appears either. On a shorter screen the panel sits partly below the bottom edge, and an error message placed there would be invisible. I want the tab count corrected, and coverage that the web tab loads its page when picked and that the error text stays on screen when loading fails.

The panel test in HomeViewTest counts the tabs in R.id.tab_layout and expects three. The panel has a fourth tab now, so that number goes to four. A count alone proves little, though. I also want a test that picks the new tab by position and checks its label reads "Headlines". After selecting it, the test should let the looper run long enough for the page switch to settle, reusing the existing idle helper with 600.

To confirm the page loaded, I'll walk the children of R.id.viewpager and find the one that is a TabPage. I'll treat it as a WebView and ask Robolectric's shadow for the last loaded URL, then compare that with the news site address the tab is meant to open. Searching the pager's children beats assuming an index, because the pager decides which pages it keeps attached and in what order. The loop leaves the URL null if no TabPage is found, so a missing page fails the assertion cleanly instead of throwing.

The error placement needs a short screen to matter, so that test runs with the h640dp qualifier through @Config. It waits for the news list to fill, so the normal path is up first. Then it finds R.id.loading_error_layout next to the list through the list's parent. It stops the mock server and calls refreshTabs(), then waits until the error view reports isShown. The key check compares window positions. The bottom of the error text must not fall below the bottom of the home view's root. The bottom is the view's top, plus getTotalPaddingTop(), plus the text layout's height. I measure the laid-out text rather than the whole view. The error view may be sized to fill its container, and its bottom edge would then lie off screen even when the message itself shows. What matters to the user is whether the words can be read.

Two tests now look up android.R.id.list from the root view. I'll pull that lookup into a small private helper next to the existing container and panel helpers. The drag test's wait condition then shrinks to one line, and the error test reads the same way. I also need imports for WebView, TextView, TabPage and Robolectric's Config annotation.

One edge worth noting: the error test stops the server partway through. That is probably fine as long as the test's teardown tolerates a server that is already stopped, and I should check that. The fixed 600 idle in the web tab test is a guess at the selection animation length. If it proves flaky, switching to the await helper on a non-null URL would be sturdier.